MultiActionComposable still imports and casts to the opaque type s0.q_2 for the modifier argument. It does this when it restarts QdRefreshIndicator and listFooter. The code is hard to read and probably does not match the signatures those composables now expect. The modifier slots should be typed as Compose's Modifier so the restart lambda stays consistent with its callees.

When the recomposition lambda is invoked, it picks a composable by variant. For variant 1 it calls ComposeHelpers.QdRefreshIndicator, casting actionOrModifier to Function0 and textOrModifier to s0.q_2. For the default variant it calls StateComposables.listFooter, casting actionOrModifier to s0.q_2 and textOrModifier to String. In both cases the s0.q_2 value is really the modifier, and the name s0.q_2 tells a reader nothing. Other restart lambdas such as ComposeCallLambda and ElevatedComposable are moving to androidx.compose.ui.Modifier, Function0 and Function2. The callees here probably take Modifier as well, so the old cast would no longer compile against them.

My plan is to swap the s0.q_2 import for androidx.compose.ui.Modifier and change the two casts. Everything else stays put: the slot meaning per variant, the updateChangedFlags(this.changed | 1) calls and the Unit return. I still need to check that case 0 has no s0.q_2 use of its own, and that both callees really declare Modifier. A test should restart each variant and confirm the right composable gets the captured modifier without a ClassCastException.